In MainActivityTest, tapping a camp row takes several steps: find the text view, find the item view in the RecyclerView that holds it, then click. The new study-tab tests need the same row tap, so it should be one shared step that reads the same in every main-screen test.

At present MainActivityTest finds the camp row with `camps.withText("考研数学冲刺营")!!`, asks `camps.findContainingItemView(it)` for the row that holds it, and clicks that row. This works only when `camps` is itself the RecyclerView. The new study tests start from a fragment's root view (`page.requireView()`) and have no RecyclerView reference. So I am putting `View.tapRow` into MainArea. It walks up the parents from the matching text until the parent is a RecyclerView, then clicks that view. This works from any root. MainActivityTest then calls `camps.tapRow(...)`, which keeps the same row lookup everywhere.

`withText` will now match on `contains` instead of equality, so a partial title is enough. The risk is that a shorter string matches an earlier view by mistake. Because of the `!!`, a missing text fails loudly. I have not handled text that lies outside any RecyclerView; the climb would run past the root. The test still has to check that clicking "考研数学冲刺营" starts XunLianYingClassActivity with c/s "2" to "12" and t set to 1.